The card OTP screen can crash in three situations. Submitting an email code when none has been stored yet crashes it. A truncated or error response from the send-email service crashes it too. Tapping the resend button while its 60-second countdown is running also misbehaves. The screen should reject a missing code with the usual mismatch message, ignore malformed responses quietly, and keep resend disabled until the countdown ends.

In the submit handler, the non-phone branch calls `register.getEmailCode().equals(...)`. If no email code has been set, for example because the send call failed or its response was never parsed, this throws a NullPointerException. I flip the comparison to `otpView.getText().toString().equals(register.getEmailCode())`. That string is never null, so a null code just compares false and the existing `match_card_otp_code` dialog appears. The send-email `onFinish` callback splits the SOAP text on `<Send_Email_Encrypt_NewResult>` and reads index 1 without checking. Any reply without that tag throws ArrayIndexOutOfBounds. I return early if the first split has fewer than two parts or the second split is empty. I could wrap the parse in a try/catch, but explicit length checks keep real XStream errors visible.

In `setCountDown`, the button only gets the inactive background, so its click listener stays live. I clear it with `setOnClickListener(null)` at the start of the countdown. The finish path probably re-attaches a listener; I need to confirm it does, or resend would stay dead. Tests should cover a null email code showing the mismatch dialog, a response missing the tag not crashing, and taps during the countdown not sending.